BoundCallback handles only kind 13, opening a trophy-hub game's trophy list. Any other kind fails with an UnsupportedOperationException whose message says "nothing constructs it". That reads like a stub left behind. Another kind should be refused as a bad argument, and the class doc should say kind 13 is the only kind built.

Right now a() checks kind against 13 and, for anything else, throws UnsupportedOperationException with "kind N: nothing constructs it". For 13 it casts the item to TrophyHubGameUi and builds the trophies/{gameId} route, encoding the id with Uri.encode, then navigates on the stored l72 controller. The message and exception type suggest a missing feature, but no behaviour is missing. The only builder, ListItemContent2, uses kind 13 alone, so another kind is a caller mistake and IllegalArgumentException fits. I keep the message short, just "kind N".

I change only the exception and the class comment. The doc will note that nothing was dropped and that other kinds are refused. The kind 13 path stays as it is. ScreenClickAction gets the same treatment. CoroutineLauncher and SwitchedContinuation kind 25 get real bodies in place of their throws. A test should check that kind 13 still produces the encoded route, with and without a namespace. It should also check that any other kind throws IllegalArgumentException.